In OfflineTransService, the field that holds the VideoUploadHandler is named as if it handled downloads. The handler actually schedules uploads: it reschedules tasks from the upload table after an upload task is inserted, on start, and on connectivity changes. Anyone reading the service is led to think it drives downloads, which makes the code harder to follow and maintain. The field's name should say what it does, and behaviour must stay exactly as it is.

The service keeps a VideoUploadHandler in a private field named mDownloadHandler. onCreate builds it on the background looper. onDestroy calls stopAll on it after quitting the looper. onStart calls resetState and then updateTasks. The event callback calls updateTasks when CONNECTIVITY_CHANGE ends with the incoming action. The insert path puts a row into UploadTask's content URI and then calls updateTasks. Every use is about uploads, so the "Download" in the name is simply wrong. The THREAD_NAME "DOWNLOAD_COMMON_THREAD" and the LOG_TAG "DownloadService" carry the same wording. I leave those strings alone for now because they can show up in thread dumps or log filters, and changing them is a separate decision from fixing an identifier.

I'm renaming the field to mUploadHandler and nothing else. The call order, the condition checks and the handler's type all stay the same. The alternative would be to rename or wrap the handler class, but the class is already called VideoUploadHandler, so only the field is misleading. The field is private, so every reference lives in this file and all of them have to be updated together: the construction in onCreate, stopAll in onDestroy, resetState and updateTasks in onStart, the connectivity branch, and the call after the insert. If any one is missed, the file won't compile.

Since nothing about behaviour changes, no new test logic is needed. Existing tests should still show a few things. onStart resets before it updates. A connectivity event triggers updateTasks, while add and delete events do not. A successful insert is followed by a reschedule. These are the same expectations as before, and they should pass unchanged.